One test in the post-news screen suite checks that a failed photo upload during posting shows the oversize-picture dialog and leaves no progress dialog spinning. Today it triggers that failure by renaming the screen's local copy of the photo away and renaming it back afterwards. It should instead make the upload itself fail, as it would against an unreachable server, without touching the files the main screen still uses.

Right now the test takes the copied image path from post.getPostImgs(), renames that file to a ".away" name so the upload can't read it, clicks the post button, waits for PicOverSizeDialog, checks that no ProgressDialog is showing, and then renames the file back. This fakes the failure with a missing file instead of a real upload error. It also leaves the copy in place only if the final rename succeeds. The same post screen and its photo then go on to the audio part of the test, so a failed rename-back would probably spill into those later steps.

My plan is to open a second PostNewsActivity while the "server.url" system property points to an address that nothing answers on (127.0.0.1 port 1). I set the property back to server.url() right after opening, so I'm assuming the activity reads the URL when it is created. That assumption still needs checking. On this second screen I type a title and body, pick the same png through the last cell of the nine grid, and use waitFor until getPostImgs() has one entry, because the copy may finish asynchronously. Then I click post. The test should still require the oversize dialog and no visible ProgressDialog, and the original post screen stays untouched for the audio checks.